When someone types into the searchable city picker, the filter empties the list that was passed to the adapter. That list is kept elsewhere and used to reopen the picker with every city, so it needs to stay complete after filtering. An empty query should still bring all items back.

SearchableAdapter hands the caller's list straight to ArrayAdapter's constructor. ArrayAdapter keeps that list as its backing store, so when filtering swaps in the matches, the caller's own list loses everything that didn't match. allItems already holds a separate copy for restoring on an empty query. That protects the adapter, but it does nothing for the caller. The spinner probably keeps the original list as its tag so it can reopen the picker with all cities. After a search, that list ends up short.

The smallest fix is to give the superclass its own new ArrayList copy of items, so the caller's list is never touched. I'd rather do that than make callers copy defensively, because the class comment should promise this behaviour. I also need to update that comment, since right now it says filtering replaces the given list. A test should build an adapter over a mutable list and filter with an upper-cased query, since HomeScreen6 upper-cases input. It should then check that only the match shows and that getPosition finds it, that the original list keeps its size, and that an empty query brings every item back in order.